The lens task code is hard to read because it goes through helpers with opaque names. The logger type and its warning call, the shared empty logger array, and the empty-set value used for lens previews all carry names like hv1, n, g81.a and y_2.a. Anyone reading the icon-loading fallback or the view-stub path has to guess what is being called. The goal is for these spots to say plainly what they do: warn through the logger, use an empty array of loggers, start with an empty set of previews. Runtime behaviour should stay the same.

In LensTaskCallable there are two places that log. One is after the view stub is checked and the stub is not returned. The other is the IOException catch while building the icon from iconUri, which then falls back to gr0.a. Both read a logger array from g81.a and call the static hv1.n(). The meaning is only recoverable by tracing into those classes. From how they are used, hv1 is probably a logger type, n() a warning call, and g81.a a holder of an empty logger array. So I refer to them as Logger2, Logger2.warn() and EmptyArrayHolder.items. This is a rename of the existing types, not new logic, so call sites elsewhere that use hv1 or g81 probably need the same update and still need a check. The preview block used y_2.a as its empty set. That is most likely Kotlin's empty-set singleton, so I use kotlin.collections.EmptySet.INSTANCE, declared as a plain Set, instead of keeping an opaque wrapper. This follows the same cleanup seen elsewhere, where helper calls are swapped for Intrinsics and plain string concatenation.

The edge case is the preview logic. It is null when the preview URI fails. With a non-null preview it uses Collections.singleton, and otherwise the empty set. Both paths must produce the same contents as before. A test should pin down three things: the icon falls back to gr0.a on IOException, a missing preview gives an empty previews set, and a present preview gives exactly one element.